The course list's paging size is a hardcoded 20 inside the adapter, separate from the page size the network layer uses. If the two drift apart, load-more paging can misbehave. The course list should always use the same page size as the API requests.

Today CourseAdapter overrides getPageSize() to return a literal 20, and its doc comment says it is kept at 20. The paging base class, BaseRecyclerAdapter, probably uses this value to decide whether another page may exist. hasLoadMore() returns true, so load-more is always enabled. The network side already defines DEFAULT_PAGE_SIZE in com.elrofen.app.newdastkhat.data.network. Because the adapter keeps its own copy of the number, changing the request size would silently break the adapter's assumption.

I'll have getPageSize() return DEFAULT_PAGE_SIZE and drop the "20" from the comment so it can't go stale. That is better than adding another constant local to the adapter, which would repeat the same duplication. I still need to check that the course requests actually use DEFAULT_PAGE_SIZE; otherwise the values stay mismatched. Other adapters probably hardcode 20 too and are worth a look. A test should check that getPageSize() equals DEFAULT_PAGE_SIZE.